The tap-handling path in FlingCoroutine stores its tap callback as an opaque `al` type and calls it through an unclear `i` method. This hides what the callback does and what it receives. The callback should be typed plainly as a function that takes the tapped position, so that callers and readers can see the contract and pass ordinary lambdas.

In the press-gesture variant of FlingCoroutine (kind 1), the constructor takes `onTap: al` and keeps it in a nullable field. When the pointer comes up without cancellation, the code consumes the up event, launches a release through TapGestureDetectorKt.f, and then casts `onTap` to `al` and calls `i(OffsetBox(up.position))`. The only thing the callback ever does is take an OffsetBox and return nothing, so `al` is just an unclear wrapper around that shape. I want to type the field and the constructor parameter as `(OffsetBox) -> Unit` and call it with `invoke`. I am not adding a new interface, because that would recreate the same opacity.

Every place that constructs this coroutine with an `al` has to change. Those callers probably live in the tap detector code and need to pass a lambda or adapt their existing object. Whether `al` has other users, and can be removed, still needs a look. The nullable cast stays as it is, since onTap is only set in the kind-1 path. A test should check that a completed tap calls the callback exactly once with the up position, and does not call it on cancellation.